On the search screen for fans and follows, typing an id with stray spaces around it finds nothing, because it doesn't parse. Any keyword that isn't a valid id still fires a search for uuid 0. The user sees results unrelated to what they typed, or an empty list with no explanation. Separately, the reply to "set as admin" marks the row at the remembered position. If a newer search has replaced the list in the meantime, the wrong person is shown as added. Spaces around an id should be ignored, and a non-numeric keyword should show the empty state without querying. The admin mark should land on the right user or on no one.

The afterTextChanged handler keeps mKeyword untrimmed and trims it only for the emptiness check. searchAnchors then calls Long.parseLong on the raw string. A keyword like " 123 " throws, and so does any non-numeric text or a value outside the long range. The catch only logs, uuid stays 0, and searchListAnchorFans still runs with 0. I will trim before parsing. When parsing still fails I will clear the adapter with setList(null), show empty_tv_tips, and return, so no request is made with a meaningless id. I am not changing how mKeyword is stored. Trimming at parse time is enough, and the comment in afterTextChanged needs updating to say the parse trims too. One thing I still need to check is whether handleSearchResponse hides empty_tv_tips again on the next successful search. If it doesn't, the tip could stay visible over real results.

In setAdminStatus, the success branch uses the captured position. It guards with a size check, but that only prevents an out-of-range get(). It does not stop a replaced list from getting the flag on whoever now sits at that index. The uuid is already a parameter, so I will walk mAdapter.getData() and set addSign to 1 on every entry whose getUuid() matches, then call notifyDataSetChanged. This covers a list that was cleared (nothing matches) and one that was reordered. The position parameter becomes unused in this path. The toast with the server message is still shown whether or not the call succeeded.

Tests should check three cases. A keyword with leading or trailing spaces searches the trimmed id. A non-numeric keyword, or one too large for a long, clears the list, shows the empty tip, and never calls searchListAnchorFans. An admin reply that arrives after the list has changed marks only the matching uuid, or no row if that user is gone.